In the splash activity, the disposable that holds the minimum-display delay before entering the main screen is called `b1`. The name says nothing about what it holds. It should be renamed to describe the two-second splash timer, so the code reads clearly. Behaviour must stay exactly the same.

When `canEnterMain` is true, the splash screen starts an `Observable.timer`. Its delay is two seconds minus the time already spent since `startTime`, and `Math.max` keeps that from going below zero. The timer is observed on the main thread and then calls `enterMain`. The resulting `Disposable` is stored in a local named `b1` and then added to `disposables`. The name `b1` is opaque, and readers have to trace the chain to learn that it is the splash delay. I'm renaming it to `timer`, which matches what it holds. Other activities are getting similar renames, which is probably part of the same cleanup.

This is a rename of a local variable only. Its two uses, the declaration and the `disposables.add` call, have to change together. The delay arithmetic, the scheduler, the `enterMain` callback and the else branch stay untouched. No new test is needed. The existing splash behaviour should hold: the main screen opens after about two seconds, or at once if loading already took longer.